Several local names in ItemRenderer say the wrong thing, and that makes the code hard to follow. The constructor takes a Game but calls it playScreen. The boolean in drawTileFrame is called drawFrame, but it only decides whether the badge is drawn. The random offset in the shaking branch is called drawSize, though it is a horizontal jitter. In itemAt the names elementCloseWas, slot and spawnCount describe nothing real. I want these names to match what the values are, so readers stop being misled. Behaviour must stay exactly the same, and the neighbouring classes are getting the same cleanup.

ItemRenderer works correctly, but its names send readers the wrong way. The constructor parameter is called playScreen, yet it has type Game and is stored in this.game. In drawTileFrame the last parameter is called drawFrame. The only thing it controls is whether drawBadge runs at the scaled tile's top-right corner, with scale sizeX/48. Someone who sees drawFrame will expect it to turn the frame on or off, and it does not. In the shaking branch of the sprite draw, ImageRegistry.RandomInt(2) is stored in drawSize. That value is then added to drawX and never touches the size. It is a small random horizontal nudge that goes along with the sine-driven angle from shakePhase.

itemAt has the most confusing names. It walks elementGroup.children. For each child whose bounding box, widened by snappingRadius, contains the point, it works out the squared distance from the point to the child's centre. It keeps whichever child is nearest, starting from a bound of 10000000. The loop variable is called slot, the count is called spawnCount, and the result is called elementCloseWas. None of these names fit: the children are items, the count is only the size of the list, and the result is the closest item. I am renaming them to item, count and closest. I am renaming the constructor parameter to game, drawFrame to withBadge, and drawSize to jitterX.

I am only renaming and leaving the logic alone on purpose. The existing comments already explain the odd parts: the squared-distance bound of about 3162 px, the badge scale, and the angle swinging between -5 and +5. Changing the logic at the same time would mix a behaviour change into a readability change. For the same reason I am not touching the inclusive comparisons in the hit test or the strict less-than that breaks ties in favour of the earlier child. The new names stay as local as the old ones. A method parameter's name is not part of the Java signature, so drawTileFrame can still be called the same way.

There are a few edge cases I need to keep intact. itemAt still returns null when nothing falls inside a widened box. Ties still go to the first child found. The shaking path still adds 0 or 1 (or whatever RandomInt(2) produces) to drawX only, and it still advances the static shakePhase by 1 on every shaking draw. The Toolbar, MenuScreen and OptionsPanel classes are getting the same kind of renames in this pass, such as now/ticks, count/i, stats and controls. I should check that nothing reflective or string-based relies on these local names, though that is unlikely for locals.

A test should pin down that behaviour does not change. For itemAt, build a SelectableTree with overlapping SpriteNodes. Check that the nearest centre wins, that equal distances return the earlier child, that points just outside the widened box return null, and that points exactly on the widened box edge are accepted. For drawTileFrame, check that drawBadge runs only when the flag is true.